The numeric input field keeps non-digit characters whenever the typed or pasted text is as long as the limit or longer. For example, pasting "01.02.1990" into an 8-digit date field leaves dots and drops digits. The field should hold only digits, at most the limit, whatever the input length.

Right now `numericInputFilter` branches on length. When `string.length >= maxLen`, it only calls `take(maxLen)` and never strips non-digits. Shorter input gets filtered to digits but is not truncated. With maxLen 8, "1a2b3c4d5" becomes "1a2b3c4d", and a pasted "01.02.1990" becomes "01.02.19". That breaks the "##.##.####" display, which expects pure digits. The length check runs on the raw string before any filtering, so the two branches can't both be right. The fix is to filter first and then truncate: `string.filter { it.isDigit() }.take(maxLen)`. This covers every input length with one rule, and I update the comment so it describes the new behaviour.

Edge cases: input shorter than maxLen is still just filtered. Long input with letters now keeps up to maxLen digits, so "1a2b3c4d5" gives "12345". `isDigit` accepts Unicode digits, not only ASCII, which is probably fine but worth a look. Tests should cover "1a2b3c4d5" → "12345", "01.02.1990" → "01021990", pure digits longer than maxLen being cut, and an empty string.